When I edit a thought and change only its date, the screen does not see the thought as changed. Whatever depends on that state, such as saving or the unsaved-changes prompt, ignores the new date. A date-only edit should count as a change, just like editing the title or items.

`isChangedFlow` is built with `combine` over five flows: `titleFlow`, `detailFlow`, `isAllDayFlow`, `selectedTagFlow` and `noteItemsFlow`. Its lambda compares `build()` with `originalNote` and `noteItems` with `originalItems`. `dateCreatedFlow` is not one of the sources, so a change to the date alone never re-runs the lambda and `isChanged` keeps its old value. `build()` probably reads the current date already, so the comparison itself should be correct. It just never fires.

Adding the date as a sixth flow would move me off the typed five-argument `combine` overload and onto the array form, which needs casts. Instead I nest a small `combine(noteItemsFlow, dateCreatedFlow)` that passes `noteItems` through. The outer lambda keeps its shape, and a date emission still triggers a recompute.

A test should change only the date and expect `isChanged` to become true. It should then set the date back to the original and expect false again, which only holds if `build()` really includes the date.